Several places in the app use bare magic numbers where Android or our own code already has named values. Examples are a raw 0x00 for a cleared thumbnail background, API level 24, window feature 1, flag 1024, and a hard-coded 240-second cap. These should read as named constants so intent is clear and the limits stay in sync.

In the image folder grid adapter, an item with a nonzero selectionNumber gets the ring drawable as its background. Otherwise the background is set with setBackgroundColor(0x00). That literal is fully transparent ARGB, so the behaviour is fine. It just reads like an accident. I'll use Color.TRANSPARENT, which has the same value, and add the android.graphics.Color import. The else branch still clears the ring when an image is deselected, and that has to keep working as recycled views are rebound.

The same cleanup covers the rest of the project. SDK_INT >= 24 becomes VERSION_CODES.N. requestWindowFeature(1) and setFlags(1024, 1024) become FEATURE_NO_TITLE and FLAG_FULLSCREEN. In VideoActivity, the comparisons against 240 should use MediaFileUtils.maxSeconds, because the clamp already assigns that value. Comparing against the literal would drift if the limit changed. None of this should change behaviour. A quick check that deselecting an image removes the ring, and that the duration clamp still triggers at the limit, is enough.